The online map editor view reads point fields and an activity flag (point longitude, point enabled state, the show-disabled toggle) under names that the other editor views and the point class no longer agree on. Each editor has its own name for the same idea, so the online editor falls out of step with the shared point model and the "show all" toggle. It should use the same point fields and the same toggle as the other editors, so that all of them build and show hidden points the same way.

MapEditOnlineView walks editMap.getPoints() three times. It does this to compute the longitude bounds, to draw markers, and to find the point nearest a touch. Each time it reads pt.lng for longitude, and when drawing and searching it reads pt.enabled to decide whether a point is active and checks activity.showDisabledPoints to decide whether inactive points are shown anyway. The sibling views use other names for the same things. MapEditView reads point.lon and point.active and checks showInactive. MapEditPictureView reads pt.enabled, pt.x and pt.y. TileCache and MapInfo use point.active and p.modified. The point class probably exposes lat, lon, local, planarX and planarY, and the activity a single showAll flag.

I am moving every view onto the same vocabulary: lon for longitude, local for whether the point is active, and showAll for the toggle. I keep the logic in this file as it is. The bounds loop still uses Math.min and Math.max as before. A point is skipped unless it is local or showAll is set. An inactive point draws gray even when it is selected. A selected active point draws blue, and every other point red. Hidden points are still skipped in the nearest-point search here, so they cannot be picked. Adding aliases on the point class would keep two names for one field alive, so I rename at each use instead.

Other code has to follow. MapEditPictureView and MapEditView need the same renames, TileCache's active filters need them, and so do MapInfo's reset loops and distance code. The activity must expose showAll, and I still need to check that nothing else reads the old names. A test should check three things. With showAll off, a non-local point is neither drawn nor hit by a touch. With showAll on, it draws gray. Projected positions come from lat and lon.